The status-check tasks in the library package, such as the VDA online status check and the eID registration status check, refer to the response outcome type only by its short name `Status`. As more code with its own status values is added around them, that short name reads ambiguously. It becomes unclear which `Status` is meant. The tasks should name the response outcome type unambiguously, and their behaviour should stay exactly as it is today.

StatusVDACompOnlineTask imports the constants `Status` and uses it in three places. In doInBackground it sets FAILURE when the app is not activated, together with error code 101. It also sets FAILURE when the AES key is null. In onPostExecute it compares `Status.OK` with the response status before it sets status 1 when signator data is present. A local `int status` sits in that same method, and other status-related types are growing in the library, so the bare import is easy to misread. It may also clash with another `Status` type in the package, though I still need to confirm that.

I want to drop the import and write `at.lanrotia.mobsig.library.constants.Status` at each use. I prefer this over renaming the enum, because the enum is used across response classes such as SL2Response and BasicResponse, and in ComUtil, and renaming it would touch far more code. An alias is not possible in Java. GetEidRegStatusTask gets the same treatment, and RegisterTask already uses the qualified form. This is purely a name change, so the mapping must not move. A not-activated app still yields FAILURE with error code 101. A null AES key still yields FAILURE. An OK response with signator data gives 1, and an OK response without it stays 0. A test covering those branches should pass unchanged.